The tests for the main activity and the home screen each carry their own copy of the steps that check an alert dialog's title and press its confirm button. Both tests should share one helper so the dialog handling stays consistent and is maintained in one place.

MainActivityTest has a private confirm(String title). It takes ShadowDialog.getLatestDialog() as an androidx AlertDialog, asserts the text of androidx.appcompat.R.id.alertTitle, clicks BUTTON_NEGATIVE and idles the main looper. HomeTest.install() repeats the same steps inline for the "重启" dialog. The negative button is the one labelled 确定 in the app, so tapping it means confirming, which is easy to misread. I'll document that once, in a single place.

Phone already holds the shared Robolectric helpers (await, tap, decode), and both tests already import them statically, so confirm belongs there as a public static method. It needs imports for DialogInterface, TextView, AlertDialog and ShadowDialog. Both tests then import Phone.confirm statically and drop the imports they no longer use. Behaviour stays the same. The existing tests that go through these dialogs still need to pass afterwards, including the "重启" install path.